The test classes describe themselves by issue numbers ("Issue 10", "Issues 7, 8, 9") and carry comments about earlier bugs, such as the gallery button once opening the camera. A reader without the tracker can't tell what a test covers. The comments should describe the behaviour under test in plain words.

The class Javadoc on BackgroundCropTest starts with "Issue 10:". The sibling test classes do the same: SecondEditingTest has "Issue 11", and FirstEditingTest has "Issues 7, 8, 9" plus section dividers labelled by issue. The number adds nothing for someone reading the tests. The rest of each sentence already says which screen is covered, so I drop the prefix and keep that description, rewording the one in FirstEditingTest. In FirstEditingTest I rename the dividers to "the car", "texts" and "stickers", matching the test names under them.

The gallery test has an inline comment, "(it was wired to the camera)". That is history, not the current expectation. The assertion on Intent.ACTION_PICK already captures the behaviour, so I reduce the comment to what it checks. Only comments change here. No assertions, annotations or test names change, so the tests should behave exactly as before and nothing new needs to be pinned down.